The view binding classes, including ItemActionsBinding, implement an unclear local interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody can tell what these types are or use the bindings wherever the standard view binding type is expected. They should use the standard AndroidX view binding contract and lookup instead, with bind behaving exactly as it does today.

ItemActionsBinding currently implements a_2 and gets each child in its static bind method with b_2.a(rootView, id), casting the result to ImageView, FrameLayout or LinearLayout. The lookups for R.id.X, R.id.Y and R.id.c0 run inside a labelled missingId block. The first null result breaks out with id still holding the missing id, presumably so that id can be reported. Those names say nothing about what the types are. The call shape, a root view and an id in and a possibly-null view out, matches ViewBindings.findChildViewById, and the class role matches the ViewBinding interface, so I am swapping in those AndroidX types rather than renaming the local ones.

The control flow, the order of the lookups and the casts all stay as they are. Only the imports, the implements clause and the lookup calls change. A few other binding classes get the same treatment, and I still need to check whether anything else depends on a_2 or b_2 before they can go. A test should bind a view that has all three ids and a view that lacks one, and check that the missing id is the one reported.